Every place in the modify screen, and in the add/edit screen, that touches a view through the data binding first has to cast `binding` to the screen's own binding class. The base activity already knows that class as its type parameter, yet each access still repeats the cast, so nearly every line in these screens is cluttered with it. The wanted outcome: inside these activities, `binding` already has the activity's own binding type, so views are reached directly with no cast. What the screens show and do must stay exactly as it is.

Right now `ModifyActivity`, which extends `MvvmActivity<StickerSdkActivityModifyBinding, ...>`, reaches every view through `((StickerSdkActivityModifyBinding) binding)`. That covers filling `tvEventName`, `tvDayNumber`, `tvTargetDate` and `tvDayLabel`, wiring `btnConfirm`, `btnCancel`, `btnEdit` and `btnDelete`, and toggling `layoutDeleteDialog` from inside the dialog's `btnDialogCancel` and `btnDialogConfirm` listeners. `AddNewActivity` does the same with `StickerSdkActivityAddnewBinding` for `tvTitle`, `tvDate`, `etEventName`, `ivNotify`, `ivTop`, `ivBack` and `btnSave`.

The cast is needed because the `binding` field that subclasses inherit is probably declared in `MvvmActivity` with a general binding type rather than the class's own binding type parameter. The base class is already generic over the binding, so the information is there. It just is not carried onto the field. I still need to check how the field is declared and assigned in the base class before I rely on this.

My plan is to type the field in the base class with the binding type parameter and then drop the casts in the subclasses. The code also suggests two other routes. One is a typed local variable at the top of each `initView`-style method. The other is a typed getter in each activity. Both leave the root cause in place and add boilerplate to every subclass, and lambdas and anonymous listeners would have to capture the local instead of the field. Fixing the declaration once removes the casts everywhere, and any future activity gets a correctly typed field for free.

Behaviour should not change at all. A cast that always succeeded is simply gone. The anonymous `View.OnClickListener` classes and the `btnDelete` lambda read the field through the enclosing instance just as they do now, so capture semantics are the same. The existing logic stays untouched: the "time" extra comparison that decides whether `tvDayLabel` becomes "还有", the `DeleteObserver` subscription, and hiding `layoutDeleteDialog` before `finish()`. I am only changing how `binding` is typed, not any of that behaviour. Where the field is assigned in the base class, the inflated binding has to be assignable to the type parameter. That probably means a cast at that single spot, and the type parameter's bound has to allow it.

The base activity changes along with these two screens. Every other subclass of `MvvmActivity` also needs a look. A subclass might declare its binding type parameter loosely, or do something with `binding` that relied on the broader type. Any remaining `((SomeBinding) binding)` casts elsewhere become redundant and can be removed in the same pass so the code stays consistent. If a fragment base class follows the same pattern, it may deserve the same treatment, but that is a separate decision.

The first check is that everything compiles with no casts left in these activities. After that, behaviour should match what happens today. On the modify screen, the event name, day count and "目标日:" date appear as before. The day label switches only when the "time" extra is later than now. Delete shows the dialog, its cancel hides it again, confirm hides it and closes the screen, and edit and confirm still navigate as before. On the add/edit screen, edit mode still sets the "修改事件" title, the formatted date, the name and the notify/top icons, and save still reads the trimmed name.